RectSizeDialog, and several of the other dialogs and popup menus in the paint UI, are full of bare numeric literals where the Android framework already has named meanings. Window height is -2, gravity is 17, and the checkerboard preview paints with -1, -3355444 and -16777216. These numbers are hard to read, and the comments that explain them can drift out of step with the code. I want these values written with the platform's named constants so the code says what it means. The dialog's behaviour and the preview's look must stay exactly the same.

RectSizeDialog sets up its window in the constructor. It takes the window attributes, sets the width to a device ratio of the screen width, sets alpha to 0.95, and sets the height to -2 and the gravity to 17. A comment above the width explains that -2 is WRAP_CONTENT and 17 is CENTER. Further down, the preview drawing builds a checkerboard for transparent shapes. It paints cells with -1 and -3355444, alternating per column and per cell, then draws the shape mask with -16777216 and composites it with DST_ATOP. None of this is broken. The problem is only that a reader has to decode the numbers, and the comment is the one thing tying the literal to its meaning.

These are the same values the framework names. WindowManager.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.WHITE is -1 (0xFFFFFFFF), Color.LTGRAY is -3355444 (0xFFCCCCCC) and Color.BLACK is -16777216 (0xFF000000). Swapping them in changes no value. The window stays wrap-content and centered, and the checkerboard keeps the same white and light grey cells. The alternation tests compare against the same int, so it still flips as before. Once the constants carry the meaning, I drop the "-2 is WRAP_CONTENT and gravity 17 is CENTER" sentence and keep only the part about the width ratio.

I could instead add local named constants in this class, or keep the literals with better comments. Both would repeat what the platform already provides, and neither helps the other dialogs that have the same pattern. The framework constants are what any Android reader expects, so I use them directly. This file already imports framework classes at the top, so I add imports for Color and Gravity to match that style. Some sibling files use fully qualified names throughout, and I follow their existing style rather than reformatting them.

In this file I leave shapeCanvas.drawColor(0) as it is. The same goes for the PorterDuff mode, the stroke setup and the width calculation, since those are not part of this cleanup. I check that the alternation logic compares only against the exact constant I assign. If it does, the first column still begins grey because the starting value is white. Color.LTGRAY must be exactly 0xFFCCCCCC for the preview to look unchanged, and it is.

The same cleanup runs across other files. CutoutSettingsDialog and LineSizeDialog get the same height and gravity treatment. LineSizeDialog also sets gravity twice, and I keep a single assignment. Its input type 2 becomes InputType.TYPE_CLASS_NUMBER. ExportMenu and ParentDialog get several changes: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and the -65536 highlight becomes Color.RED. In each file I trim the comments that only translated numbers. Other files probably hold similar literals and still need a look.

Since behaviour must not change, a test should pin the values rather than any new logic. One assertion checks that the dialog window's attributes report WRAP_CONTENT height and CENTER gravity. Another renders the transparent-shape preview into a bitmap and checks the pixel colours of the first two cells against white and light grey. Comparing that bitmap against the output before the change would catch any accidental constant mismatch.